In the fragments that show a banner ad, the ad request is built before the user's consent status comes back. As a result, a user who chose non-personalized ads in the EEA can still get a personalized banner on that screen. The banner should be requested only once the consent answer is known, so the request follows the user's choice. If the consent lookup fails, the banner should still load.

Right now, in this fragment's ad branch, checkConsentStatus() is called inside a try/catch that swallows every exception. Then MobileAds is initialized, the AdView is created and added, and loadBanner() is called straight away. The consent update is asynchronous. Its callback sets mShowNonPersonalizedAdRequests = true for a non-personalized status, but that usually happens after loadBanner has already read the flag while it was still false. onFailedToUpdateConsentInfo does nothing at all. The same ordering appears in Classement, Allmap and Voirlespoissonsdistant, so I'll apply the same fix to all of them.

The fix is to make the consent answer trigger the load. I'll move the checkConsentStatus() call to where loadBanner() sits now, after the AdView is added, because the callback needs the view ready. I'll call loadBanner() at the end of the success branch, after the flag is set. I'll also call it in onFailedToUpdateConsentInfo and in the catch block, so any failure still shows a banner using the flag's current value.

A retry timer or waiting on the call synchronously would add complexity for no benefit, since the callback is already the natural point to load. One thing to check is that the success path doesn't skip loadBanner, for example via an early return before the end of the callback.

Tests should cover three cases. A NON_PERSONALIZED status must produce a request with npa=1. A failed update must still load one banner, using the default request. An exception thrown by checkConsentStatus must also load one banner.